The widget's lock/unlock result listener uses misleading names. Its success handler is called onFailure, and it relies on oddly named helpers such as getString2 and setOperatingFor. The names should match what each piece does, and stay consistent with the callback and provider naming used elsewhere in the app.

Right now onComplete clears the widget's busy state through ListWidgetProvider.setOperatingFor. onEvent shows lock_failed or unlock_failed, depending on ListWidgetProvider.locking, with a false result flag. The method named onFailure actually shows lock_success or unlock_success with a true flag, and after an unlock it calls AutoOpenManager.disableAutoOpen for widget.deviceMac. So the handler's name contradicts its body. Other listeners such as MolockDeleteKeyListener and AddMolockFingerKeyActivity's callback also move to onSuccess, and ConnectFailureListener moves to setProviderOperating. I rename this listener the same way. I also switch to widget.getString rather than keeping the unclear getString2.

Behaviour must not change. The locking flag still picks the strings, and the true/false flags stay as they are. disableAutoOpen still runs only after a successful unlock.

Some other code still needs a look. EncryptedLockSession.LockStateListener must declare onSuccess, and whatever fires it must call it where it used to call onFailure. The widget type must expose getString, and ListWidgetProvider must expose setProviderOperating.

A test should pin down four things. A lock success shows lock_success as a success. An unlock success shows unlock_success and disables auto-open. Errors show the matching failure text. onComplete clears the operating state.